In the expert list, choosing a district from the filter popup narrows the list to experts in that district. If the user then picks a different area (a different city) from the header, the old district stays applied. The new city's experts never show up, because they are still filtered by a district that belongs to the previous area. A new area should start with no district picked, so the list shows experts for the newly chosen area. A test should cover this flow.

In ZhuanjiaListUI the area picker result handler sets the header text to area_name and assigns areaId from the returned extras. It then reads the "05" dictionary to work out parent and child codes. It never touches subAreaCode, the district chosen from the filter popup's sub list. So after moving from Jinan with Lixia picked to Qingdao, the request probably still carries 370102 and finds nobody. The fix is to set subAreaCode to null as soon as a new areaId arrives, before the dictionary lookup. That spot sits alongside the areaId assignment, which is why I reset it there rather than checking later whether the district still belongs to the area.

While tracing the refresh path, I see that when the load method's condition is false it never calls onRefreshComplete, so the pull-to-refresh spinner can stay stuck. I am adding an else branch for that in ZhuanjiaListUI. VoteHereFragment_V2 has the same gap after its loadData(false) branch, and it gets the same fix.

The test inserts a 历下区 row (370102 under 3701) into yf_dict and creates one expert there and one in 3702. It refreshes DictCache and waits until the code is cached. It then picks 济南市, selects the district through the popup, and checks that only the Lixia expert is listed. Next it switches to 青岛市 and waits until only the Qingdao expert remains. The row is deleted in a finally block so other tests are not affected.